The new-comment list fragment refers to its layouts and strings through bare integer IDs. Those numbers say nothing about what they point to, and they break as soon as the resources are regenerated. The fragment should refer to these resources by name, and its screen and toasts should behave exactly as they do now.

Right now NewCommentFragment returns a literal integer from getLayoutResID and passes another literal as the item layout to its RecyclerViewAdapter. The two toasts in the load callback also use literals with getString. One fires when a non-down load comes back with no results, and the other fires on the down path. Those numbers are only valid for one particular build of the generated R class. Adding or renaming any resource can shift them without warning, and then the wrong layout gets inflated or the wrong text gets shown. The same literal used for the "no more data" toast shows up in the sibling list screens, so it should map to one shared string, R.string.no_more_data.

I'll switch each literal to a named R reference, add layout and string entries under descriptive names, and leave the control flow unchanged. Inlining the text directly would lose localisation, so I won't do that. The layout and string files probably need these entries added or renamed, and the sibling fragments and activities get the same conversion. A test should check that the fragment inflates the right layouts and that each branch of the load callback shows the expected toast text.